Suspend-lambda classes like ScrollByBlock reach CoroutineBlock through an intermediate base with short, unclear names (ld1, d21, j, o) and extra aliases. That makes the coroutine plumbing hard to read. They should extend CoroutineBlock directly and use its own create and invokeSuspend names, so there is one clear base.

ScrollByBlock extends ld1(2, completion). ld1 is a thin subclass of CoroutineBlock that declares abstract j and o and forwards create and invokeSuspend to them. So every block built on ld1 overrides j and o, and its invoke calls j(...).o(Unit). The indirection adds nothing: behaviour lives entirely in CoroutineBlock. Alongside ld1 sit the aliases d21, BaseSuspendLambda and RestrictedLambdaBase, which all point at the same hierarchy under several names. I want a single base with real names. Keeping the shim and renaming its methods would still leave two layers, so I'm dropping ld1 and the aliases and having each block override CoroutineBlock.create and invokeSuspend directly.

In ScrollByBlock this means switching the superclass to CoroutineBlock(2, completion), renaming the two overrides, and updating invoke to call create(...).invokeSuspend(Unit). Removing the shim means every other user must move too. That includes BitSetCollector, which used d21's one-argument constructor and so relies on CoroutineBlock accepting just a completion. It also includes ComplicationUpdateAction, ComplicationsLoader, and the classes that named the aliases. The build should reject any stragglers. A test should check that invoking ScrollByBlock still adds the scroll result to accumulated.d and that create copies scope onto the new instance.